Name generation code and several other screens are cluttered with casts that restate a type the compiler already knows, such as casting a Boolean to Boolean or casting a generic random pick. I want these casts gone so the code is easier to read, with behaviour exactly the same.

In `NameGenerator`, the gender branch checks `isMaleUser` for null and then unboxes it through a `(Boolean)` cast. Since it is already a `Boolean`, that cast does nothing. In the loop in `generatePersons`, the picks from `CollectionsKt.random` are cast to `String` and `NameGenerator.Gender`. `random` is generic, so if `countries` and `gendersList` carry those element types, both casts are redundant. I still need to confirm the declared types: if either list is a raw type, dropping the cast would break compilation, so I won't do it blindly.

The null check before unboxing and the random-pick logic stay as they are. Nothing changes in what gets picked or how gender maps to `isMale`. The same cleanup applies to other classes that call `getValue()`, `first`, or binding fields, wherever the static type already matches. Casts that still convert something, like the `(Number)` on the outline colour pick, stay. The result should compile with no new unchecked warnings, and existing tests of person generation should pass unchanged.